The trailer-loading helpers name the string they forward to `resolveYoutubeTrailerId` as `title`, `trailerLang`, `isoCode`, `language` or `mutableStateAndroid`. None of these says what the value is. The helpers should use one consistent name that matches the repository parameter, so callers pass the right value.

In `fetchSeriesTrailer`, the third parameter is called `title`, and it goes straight into `repository.resolveYoutubeTrailerId(seriesItem.name, title)`. The real title is already the first argument, `seriesItem.name`. So the name `title` points readers toward the wrong value. The sibling helpers have the same fault under other names. Some suggest a language code, and one is named `mutableStateAndroid`. The repository's own parameter is `rawTrailer`, as one of the named-argument calls shows. I'll rename the parameter to `rawTrailer` everywhere so every helper agrees with the API it calls.

This is only a rename. The order and types of the arguments stay the same, and so do the `runCatching` fallback, the clearing of the loading state, and the not-found message. Positional callers compile without edits. Any caller that passes `title =` by name would break, so I still need to search for named uses. I'll also rename the unclear state fields in `FetchTrailerCoroutine` to `statusState` and `trailerState`. Behaviour doesn't change, so existing tests only need to keep passing. A useful test would check that the value passed in reaches `resolveYoutubeTrailerId` as its second argument, unchanged.